Register rows created by the reservoir batch-add wash endpoint (/dc/wash/add/rsvr) get a province code with one digit too many: 3500000000000 instead of the 12-digit 350000000000. Any query, filter or join that matches on the standard 12-digit province code misses these rows. Batch-added rows should carry the correct 12-digit code, and a test should guard against this regressing.

In WashPblmDataController, when building a BisInspRsvrRgstr for each reservoir object, the code sets the name and the "0" defaults and then calls setProvince("3500000000000"). That literal has thirteen digits, while administrative codes elsewhere are twelve (350000000000). So every register row the batch path creates stores a malformed province. The fix is to correct the literal in place. I'll keep it where it is, before setRsvr, since the comment says setRsvr must run after the defaults. I should check whether setRsvr itself writes the province. If it does, it would override this value, and the test would catch that.

The test should go through the real endpoint, not assert on the constant. It seeds an ATT_RS_BASE row with an RS_CODE starting "35" plus unique digits, so repeated runs don't collide. It also seeds a RSVR_DTO row whose AD_CODE is that code, then calls /dc/wash/add/rsvr while logged in and expects success. It then joins BIS_INSP_RSVR_RGSTR to BIS_INSP_ALL_OBJ on OBJ_ID to find the register row for that DTO id and asserts PROVINCE equals "350000000000". This probably assumes the all-obj row keeps the DTO id as its ID. Existing rows already stored with the 13-digit value may also need a data fix, which still needs a look.